The dialog layout helper in com.mirafen.tools is called GridLayout2. The name says nothing about its purpose: it lays components out on a GridBagLayout and hooks them to their dialog. It should get a name that says it is the dialog grid layout, so readers of the dialogs understand what they are using.

The helper extends GridBagLayout. Its insert methods place a component in the container and wire it to the owning dialog. Buttons report their clicks, and every component hands its keys to the dialog, so Escape cancels and Enter in a text field confirms. The "2" suffix hints at a second version of GridLayout, which misleads readers. I'm renaming the class to DialogGridLayout, which moves its file, and leaving its behaviour alone: getInsets and the insert methods stay as they are.

Every user has to follow. That means BaseDialog's import, its grid field and its Javadoc; FilterItemsDialog, which names the class fully qualified; and TextInputDialog's import and local variable. I'd rather rename once than keep a deprecated alias, because the class is internal to the project. Any other references, including comments, still need a project-wide search. There is nothing new to test. The build compiling and the existing dialogs laying out the same as before is enough.